`TabViewPagerBinding2` points at the wrong layout. Its static inflate helpers, with and without a parent, and the deprecated `bindWithComponent` all use `com.app.resources.R.layout.tab_view_pager2`. The screen this binding serves is built from `act_detailed_honorary_awards`. Callers who inflate or bind through this class should get that layout, with the view fields and casts lining up. Several other binding classes in the project have the same mismatch and need the same kind of correction.

Right now every `TabViewPagerBinding2` entry point I am changing hands `com.app.resources.R.layout.tab_view_pager2` to `ViewDataBinding`. The parent-less `inflate` passes it to `inflateInternal` with a null root and `attachToRoot` false. The deprecated four-argument `inflate` passes it along with the caller's root and flag. `bindWithComponent` passes it to `bind`. The cast to `TabViewPagerBinding2` only holds if the binding lookup for that id returns this type. So if the class is meant to describe `act_detailed_honorary_awards`, the view it inflates and the fields it exposes are out of step.

The fix is to change the layout constant in those three places to `com.app.resources.R.layout.act_detailed_honorary_awards`. I leave the root and `attachToRoot` handling exactly as it is, so attach behaviour does not change. I am not adding a wrapper or a second binding class, because the class shape is fine and only the id is wrong. The one-argument `bind(View)` forwards elsewhere, and its body still needs a look. Its comment still says the view must be the root of a `tab_view_pager2` layout, so that comment probably needs updating too.

The sibling bindings have the same fault: `ItemInfoBinding`, `DetailPageBinding`, `TextShapeBinding`, `TwoTextBinding` and `OrdinaryLayoutBinding`. Each one gets its own correct layout id. The layout-to-binding lookup probably has to agree with these ids, or the casts will fail at runtime, so that needs checking. A test should inflate `TabViewPagerBinding2` through each helper and assert two things: the root's layout matches `act_detailed_honorary_awards`, and `bindWithComponent` on such a root returns a non-null instance of this class.